In the photo-or-call guide code, the local holding the private photo-or-call input button has a meaningless numbered name, imageView2. That makes the male-guide branch hard to read and easy to confuse with imageView in the other branch. It should carry a descriptive name, with behaviour unchanged.

In the else branch of PhotoOrCallAction, the code looks up the view iv_input_private_photo_or_call from the owner's activity and casts it to ImageView. It checks that the view is not null and reads its left position to pass to AgoraMaleGuideDialog.showGuide, along with the gender from the user preview info. The local is called imageView2, which says nothing about its role and sits right next to imageView in the other branch. I'll rename it to photoOrCallButton, which matches the resource id and what the user taps. The same kind of cleanup is going into a few other classes that still have numbered locals.

This is purely a rename, so I keep the string passed to checkExpressionValueIsNotNull exactly as it is, because it names the view id and not the variable. The left value, the gender fallback to 0, and the order of the calls all stay untouched. No new test is needed; compiling and checking that the guide still shows at the same offset is enough.